Several listener overrides in the app still use placeholder parameter names such as arg0, p0 or i1 instead of the names the framework interfaces declare. These give readers no hint of what each argument means, and they cause named-argument mismatch warnings. They should be renamed to match the framework names.

In CameraFragment, the anonymous Animation.AnimationListener that moves controlView names the Animation argument arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of the bodies use the parameter, so the name has no effect on behaviour. It only hides what the argument is. The same pattern shows up elsewhere: p0 in SoundService.onBind, and p0 through p3 or charSequence, i, i1, i2 in the TextWatcher implementations in SignupFragment and AccountInitializeFragment. I'm renaming them to the names the supertype declares: animation for the animation callbacks, intent for onBind, and s, start, before, count, after for TextWatcher.

I'm using the supertype's names, not short names I make up, because Kotlin warns when an override's parameter names differ from the overridden declaration, and matching names also keep named-argument calls consistent. The one place I leave alone is afterTextChanged(editable), because its body reads editable. Renaming it there would mean editing the body too. Since nothing else changes, there is no behaviour to test. A build that compiles with the parameter-name warnings gone is enough.